The search screen has two ways to fill its place list: a keyword search in the city and a search around the current coordinates. When the user types quickly or switches between the two, answers to older or other-mode requests still arrive and overwrite the list, so it shows results that no longer match what was asked. A load-more with missing coordinates also leaves the spinner running and the page count off by one. After leaving the screen and coming back before a position was found, location is not resumed. Only current results should appear, and location should pick up again on return.

Today `searchNearbyProcess` sends a keyword search through `mPoiSearch.searchInCity`, and `searchButtonProcess` sends a reverse geocode around the parsed coordinates through `mSearch.reverseGeoCode`. Both share `page` and the same `poiAdapter`. Both callbacks, the POI result handler and `onGetReverseGeoCodeResult`, finish load-more and then write into the list whenever any answer arrives. Nothing ties an answer to the request that is current. So a slow answer to an earlier keyword, or a geocode answer that lands after the user has switched to typing, replaces or appends to the list the user is looking at.

The callbacks give me no tag I can match to a request, so I cannot pair each answer with its request by id. What I can do is count. I keep one counter of unanswered requests per path, raise it just before each send, and lower it at the top of the matching callback. Only the answer that brings its counter to zero is applied. To handle the switch between paths, I keep a flag for the current path: `searchNearbyProcess` sets it to keyword mode and `searchButtonProcess` clears it. A keyword answer is dropped when geocode is current, and the reverse. If answers arrive in the order they were sent, the one shown belongs to the latest request. If they arrive out of order, the one shown is whichever comes last. That is the limit of counting, but it still never shows a result once a newer request of the same kind is pending. This relies on each send getting exactly one callback. I believe the search client works that way, but it needs a look, because a missing callback would keep that path's answers from ever being shown.

I keep `finishLoadMore` before the stale check, so the spinner stops even when an answer is discarded. The counter is lowered before the check, so stale answers still balance their sends.

In `searchButtonProcess`, a coordinate string that is null or fails to parse returns from the catch block. By then a non-refresh call has already moved `page` forward and no request is sent. In that branch I step `page` back when the call was a load-more and call `finishLoadMore`, so the list does not remember a page it never fetched. I leave `setEnableLoadMore` alone there; it still runs only after a real send. I also update the comment, since it currently says load-more is left untouched. The counter is not raised in this branch, because nothing was sent.

For returning to the screen, I add `onRestart`, which registers `mListener` with `locationService` again. It starts location only when both `strLatitude` and `strLongitude` are empty, so a screen that already has a position does not search again. Whether the listener is unregistered in `onStop` or somewhere else, and whether registering twice is harmless, still needs a look.

Tests should cover these cases. Two keyword searches answered in order should show only the second. A geocode answer that arrives after switching to keyword mode should change nothing, while the load-more spinner still finishes. A load-more with bad coordinates should leave `page` where it was and finish the spinner. A restart with no coordinates should start location, and a restart with coordinates should not.